In the employer History screen, a day whose attendance list was already sent can later pick up a walk-in staff member who still waits for the employer's confirmation. That day still reads "Sent", so the pending person is easy to miss. Opening such a day should first ask the employer to confirm the unconfirmed staff. Agreeing should take them to the hourly attendance list where that can be done. This case needs a test so the prompt does not quietly stop appearing.

The existing history tests cover opening and revising yesterday's sent list. None covers a list that changes after it is sent. The case that matters is a walk-in added to yesterday's waiters once the list has gone out. I can build that in the fake backend by inserting a staff_attendance record before HistoryActivity starts: job 4, member 6, employer_status "1", which is the unconfirmed state. The backend's insert takes a Gson JsonObject, so the test needs that import. I sign in as HQ 6, launch the activity and wait for the full history of 7 rows. The list is newest first: today's room, hour and event rows, then yesterday's room and hour rows. So yesterday's hourly unit sits at position 4, and I check that it still shows "Sent". That confirms the prompt is triggered by the pending walk-in and not by the status label.

Tapping the row root probably fetches data before it decides what to show, so the dialog can appear late. The wait checks both that ShadowDialog has a latest dialog and that the dialog contains btn_yes. Calling latestDialog() before any dialog exists could fail, which is why the check comes first. After answering yes, the test pins the next started activity to EAttendanceListHourActivity. That is the screen where the unconfirmed person can be confirmed, rather than the read-only view of the sent list. Whether the app code already routes this way still needs a look. If it does not, the History row click has to learn to notice pending staff on a sent day.